Pulling down on the home screen reloads the year's summary card and the home tabs, but the product list inside each tab page stays as it was. Data that changed in the meantime, such as a new review count, only shows on the card. A pull-down should also reload every tab page's list from its first page.

Today the refreshEvents() subscriber in DeductionSummary does several things. It tells homeViewModel that a refresh was requested, turns the swipeRefresh spinner off and calls reloadData(). That updates the card and the tab set, but the pages hosted in childFragmentManager keep their loaded lists. Nothing asks them to fetch again, so a review posted meanwhile never reaches the ranking list. The pages are probably WebTabFragment instances. I can reach the live ones with childFragmentManager.fragments filtered by that type and call reload() on each, which I expect restarts the list from its first page. That needs a check in the fragment. Going through the fragment manager only touches pages that exist. Pages not created yet will load fresh when they are created anyway, and I avoid adding another relay for the pages to observe.

The test in HomeRootTest should go beyond the card's "1/3" after a pull-down. It should find the visible RecyclerView inside the pager and assert that the item for "宮崎牛 ロース 500g" in the ProductListAdapter now shows 81 reviews. That pins down that the list was reloaded, not just the card.